The size slider lambda's invoke method begins by copying several of its own fields into local variables: type, action, onValueChange and state. The body then uses those copies, under renamed names such as function1 and editSizeState, instead of the fields. These aliases add noise and make the width and height branches harder to read against the field names. Sibling lambdas have the same pattern. The wanted outcome is that the method reads the fields directly under their real names, with identical behaviour: the same remembered callbacks, the same recomposition checks, and the same width/height values.

Today invoke in SizeSliderLambda starts by copying this.type, this.action, this.onValueChange and this.state into locals. The switch and both branches then work on those locals. The width branch (case 0) divides editSizeState.width by 100.0f. It builds a changed flag from composerState.changed(function1), changedInstance(editSizeState) and changed(action). It creates a SizeValueChange with discriminator 3 when that flag is set or nothing is remembered. The height branch does the same with height and discriminator 1. The locals carry no meaning of their own. They are plain aliases, and names like function1 hide that the value is the onValueChange listener.

The fields are probably final and set once in the constructor. If so, reading them directly inside invoke gives the same values as the copies. I still need to check that declaration before I rely on it. If it holds, dropping the four locals and referring to type, action, onValueChange and state by name changes nothing observable. I keep the other locals: unit, empty and modifierCompanion. They alias static constants rather than fields, and they shorten several call sites. The renaming that the code itself suggests, giving the locals better names, would still leave two names for one value. Removing the alias is cleaner.

The things to preserve exactly are the three-way OR in the changed check, the discriminators 3 and 1 passed to SizeValueChange, and the divide-by-100 scaling that shows a stored 150 as 1.50. secondaryAction already goes straight to the field and stays that way. The same cleanup applies to TaskListLambda, which aliases action and tasks as list, and to TextStyleToggleLambda, which aliases styleKind and onToggle. I will handle those in the same pass so the lambdas stay consistent.

A test should pin down that the width field shows state.width / 100 and that the height field shows state.height / 100. It should check that editing each field drives the matching SizeValueChange variant. It should also check that recomposing with unchanged onValueChange, state and action reuses the remembered callback instance, while changing any one of them creates a new one.